Handler message codes are bare integers scattered across activities, the JSON parser and the HTTP tasks. TaskListActivity switches on 30, 31, 32 and 500 with nothing but comments to explain them, and each sender has to repeat the same numbers. Anyone adding a screen or parser can easily pick a clashing or mismatched code. The codes should have one shared, named definition, with the app behaving exactly as it does now.

Right now TaskListActivity's handler matches literal values. On 30 it takes msg.obj as the raw reply and passes it to parseGetTaskList along with mHandler. On 500 it shows a server-error toast. On 31 it stores requestTime under "last_get_task_list_time". On 32 it shows the bundle's "msg" text or a fixed fallback. The same kind of literals show up in WParseJson (11, 12, 16, 17, 21, 22, 500), HttpSolveTaskPost (55, 500), ChangePwdActivity, AttendanceActivity and LoginActivity. A handler and the code that posts to it agree on a code only by convention. I could keep per-class private constants, but 500 is shared across every sender, and the parser posts into several different handlers. So I want a single Constants class in com.prineren.security.constants that every class imports. Here I replace the four cases with MSG_GET_TASK_LIST, MSG_GET_TASK_LIST_SUCCESS, MSG_GET_TASK_LIST_FAIL and MSG_SERVER_ERROR.

The constants have to be compile-time static final ints, or they can't be used as switch labels. Each one must keep its old numeric value, because the senders I don't touch in this pass, probably including wherever parseGetTaskList posts 31 and 32, still need to hit the same cases. I also want no two named codes that share a handler to collide. A test should confirm that each named constant equals its former literal, and that the task-list success path still writes last_get_task_list_time.